The address form in InfoActivity crashes when the user moves to the next address level without picking the previous one: checkAddressInfo reads the tag of the city, county, town or village TextView, and an unset tag throws instead of showing the "please choose" hint. The project also fails to build under the newer Kotlin toolchain used across the app. The form should warn the user, not crash, and the project should compile.

Right now checkAddressInfo calls tag.toString() on the TextView for the level being checked. View.getTag() is a platform type that is null until something sets it. So if the user has not picked a province yet, the code throws a NullPointerException before TextUtils.isEmpty is ever reached, and the toast with info_province_hint (or the city, county, town hint) never shows. Using a safe call, tag?.toString(), passes null into TextUtils.isEmpty. That returns true, so the code takes the existing toast-and-return-false branch. I prefer this to pre-seeding every tag with an empty string at init, because the check stays correct no matter which code path later clears or sets a tag. A test should open the form with nothing selected, trigger each level, and confirm the matching hint toast appears and nothing crashes. It should also confirm that a set tag still returns true.

The other part is the compiler. The when over it.status in the observer handles only HttpResponseStatus.Status.SUCCESS. Newer Kotlin treats a non-exhaustive when on an enum used as a statement as an error, so I add an empty else branch, which does nothing at runtime. This is part of a wider migration: other activities are also dropping synthetic view imports and moving to the layoutResId property, so the rest of the module probably needs the same treatment.